The overlay widget list's row model has a name, OverlayItem2, that says nothing about what it holds: a banner type and its optional payload. Anyone reading the adapter, the payment fragment or the view holders has to look it up. It should get a name that reflects its role, with behaviour unchanged.

Today StreamerOverlayAdapter takes an ArrayList of OverlayItem2. Each row pairs a BannerType with data: null for ADD_NEW_OVERLAY, a CustomBanner, or an InfoBarBanner. getItemViewType uses the banner type's value as the view type, and OverlayViewHolder.bind gets the row's data to cast. The trailing "2" is unclear and suggests a leftover duplicate, so I am renaming the class to OverlayType. I am not restructuring it into a sealed hierarchy, because the view-type mapping and the per-holder casts already work and this is purely about readability.

Every reference has to move together. That means the adapter's constructor parameter and IxraRixPaymentFragment, both where it builds widgetList with the add-new or custom-banner first row and the info bar rows, and in refresh(), which replaces position 0. The KDoc on OverlayViewHolder.bind also changes. The class declaration itself is probably in another file and needs the rename too. I should check for any other usages, including imports. There is no behaviour change, so the existing tests just need to compile and keep passing. Row order and the view type for each position should stay the same.